Several activities compare `Build.VERSION.SDK_INT` against bare numbers such as 33 and 24 when deciding whether storage permission is needed or which camera Uri to use. The checks should read as named Android version codes, so the intent is obvious and consistent across the codebase, with no change in behaviour.

In `onRequestPermissionsResult` for request code 12346, the camera retry runs only if `grantResults[0]` (camera) is granted and either `SDK_INT >= 33` or `grantResults[1]` (storage read) is granted. The literal 33 is Android 13, where the storage grant no longer applies. A reader has to know that mapping, and the same test appears in other activities. I'll replace 33 with `Build.VERSION_CODES.TIRAMISU`. It is a compile-time constant of the same value, so behaviour is identical. The short-circuit stays as it is: on 33 and above, `grantResults[1]` is never read.

I'm not pulling this into a shared helper, because the other call sites differ slightly. One checks `length > 1`, others `length > 0`. Plain constant substitution keeps the edit trivially reviewable. Sibling files get the same treatment, including 24 becoming `N` and `setVisibility(0)` becoming `View.VISIBLE`. There's no logic to test beyond confirming the permission flow is unchanged on API 32 and 33 devices.